The About Us and Feedback screens pick their layouts by hardcoded numeric resource IDs. These break as soon as resources are regenerated or reordered, and can silently load the wrong layout or crash. Both screens should reference their layouts by name so they keep working across builds.

Right now `initBindLayout` in AboutUsActivity returns the literal 2131427411, and FeedBackActivity does the same with 2131427412. Its two dialog inflations also use raw integers, 2131427417 and 2131427419. Those values are only valid for one particular generated R class. Adding or renaming any layout can shift them, and then the activity inflates some unrelated layout with no compile error. The fix is to import `com.special.integration.R` in AboutUsActivity and use `R.layout.inte_activity_aboutus`. FeedBackActivity gets the matching `R.layout` names for its activity and dialog layouts. Named references are the only option the compiler can actually check, so I'm not considering keeping the integers behind constants.

While in AboutUsActivity, I'm also cleaning up the version text. Today it wraps a constant string in a template and calls `this.let { packageManager.getPackageInfo(...) }`, which does nothing useful. A plain template with "当前版本" followed by `versionName` gives identical output. To verify, each screen should open with the right binding, both dialogs should show their expected text views, and version 1.2 should still display as "当前版本1.2".